The list-query methods on the IPayCenterConfigApi Feign client do not deliver their filter criteria to the server. This affects the lookups for stores, apps, pay categories, pay types, pay partners, gateways, pay accounts (with and without status) and app authorizations. Callers fill in a query request object, but the fields never arrive as URL query parameters on the GET call, so the remote side probably sees an unfiltered request. The filters need to be sent as query parameters, one per request field, so that these remote list lookups return the records that were asked for.

Each of the list endpoints in IPayCenterConfigApi is declared with @GetMapping and takes one request object annotated with @ModelAttribute. Examples are queryStore, queryApp, queryPayCategory, queryPayType, queryPayPartner, queryPayGateWay, queryPayAccount, queryPayAccountNoStatus and queryAppAuth. Spring MVC on the server binds query parameters to an object through @ModelAttribute. But this interface is a client contract, and a Feign client does not treat @ModelAttribute as a way to encode the object into the URL.

That is the cause. With Spring Cloud OpenFeign, an object parameter that the contract does not recognise as a query map is usually treated as the request body. A body on a GET request is either dropped or rejected, depending on the HTTP client underneath. Either way the filter fields never reach the server as query parameters. The server then binds an empty query object and probably returns an unfiltered list, or fails outright.

The annotation meant for this in OpenFeign is @SpringQueryMap. It expands a POJO's properties into query parameters on the outgoing GET request. I will switch every list method in the interface from @ModelAttribute to @SpringQueryMap.

I considered the other ways the code suggests. I could break each request object into separate @RequestParam arguments, but that changes every method signature and every caller, and it multiplies the number of parameters. I could change the endpoints to POST with @RequestBody, but that changes the HTTP contract the server exposes. @SpringQueryMap keeps both the URLs and the method signatures as they are.

The detail endpoints that take a single ID are left alone. I need to check that the import for SpringQueryMap is present, and whether the ModelAttribute import is still used anywhere else in the interface. If this interface is also implemented directly by server-side controllers, I need to confirm those controllers still bind the query object. A plain POJO parameter without annotations is still bound from query parameters in Spring MVC, but it is worth checking.

Some edge cases matter. @SpringQueryMap encodes the object's fields, and depending on the encoder it reads either getters or fields, so the request classes should follow normal bean conventions. Null fields are omitted. Nested objects, lists and date fields may not encode the way the server expects, so request classes with those field types deserve a look. A test should call one of these clients, for example queryStore, against a mock server and assert that the recorded GET URL carries the populated fields as query parameters and sends no body. A second case should check that null fields leave no parameters behind. The same check on queryPayAccount and queryPayAccountNoStatus would cover the request type that two methods share.